The request tests each build their own loopback endpoint from a helper in the kuqunchat package. I want this invite-request test moved onto the shared loopback server under the kuqun package, with the app wired in and requests running in place, so all request tests set up the same way.

LinkInviteRequestTest now builds a bare kuqunchat LoopbackEndpoint in setUp and points KuqunConfigKeys.MANAGE_LIVE_USER at "/api/v1/manage_live/invite_user". The other request tests (MemberCardPhotoRequestTest, CrossRoomInviteTest, HeadlineRequestTest, and others) are moving to one shared KuqunLoopbackServer, so this one should not stay on the old helper. I'm not wrapping the old class or keeping a local subclass, because that would leave two setup paths.

I'll change the field type and import, and build the server with withApp().runInPlace(true), as the other tests do. My reading is that withApp() ties the server to the application context and runInPlace(true) makes requests finish on the calling thread, but I still need to confirm that in the server class. The point(...) call stays as it is, so I need to check that the new class has the same point signature. I also need to check that whatever the @After teardown calls on the endpoint exists there too. The test should still pin down that the invite request reaches that path and that its outcome is asserted as before.